In the address list screen, a failed initial load or pull-to-refresh still resets the paging position to the first page even though the list keeps its old items. The next load-more then asks for the wrong page, so users see duplicated or skipped addresses. The page position should change only when a refresh actually succeeds, so paging stays consistent with what is displayed.

Today loadData assigns page = 1 for INIT and REFRESH before the request is sent, and uses that field directly when building GetAddressListApi. If the user has loaded several pages and a refresh then fails, or the server marks the reply unsuccessful, the adapter still shows the old pages but page is now 1. The next load-more increments to 2 and fetches data the list already contains. LOAD_MORE handles this by advancing first and stepping page back on every failure path, as its comment says. Refresh has no matching rollback.

Rather than add another rollback, I compute a local requestPage: 1 for INIT and REFRESH, and ++page for LOAD_MORE, which keeps that path's existing advance-then-revert contract unchanged. The request uses requestPage. Only the INIT and REFRESH success branches, where setData replaces the list, assign page = 1. Failed refreshes then leave page alone. A test should load a few pages, force a refresh failure, and check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh followed by load-more requests page 2.